The daily-question button's toggle consumer implements an interface and calls a null-check helper whose names are unclear, so it is hard to see that it is an RxJava consumer with a Kotlin null check. It should use the standard RxJava and Kotlin types so readers and the build resolve it plainly.

Today ToggleEnabledConsumer implements f_2 and, in accept(Boolean), passes the value to m.a with the label "toggleEnabled" before branching. True shows the button with the notification count from the Feature captured when the status event arrived; otherwise it takes the other branch. The names f_2 and m tell nothing, yet the class is plainly an RxJava Consumer doing a Kotlin non-null assertion. I swap in io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull. The logic and labels stay as they are, and a null toggle should probably still fail at the check rather than at booleanValue().

The same swap runs through the sibling consumers: the error loggers, the second-chance price and payment observers, and the older presenter's toggle consumer. PricesObserver also moves from l to kotlin.Pair, and CreditsReceivedObserver picks up Credits from its domain model package. A test should pin that true calls showButton with the captured feature's count, not a later event's, and that false does not show it.